RoundingSumMapper and the other settlement mappers implement an interface named d_2 and call null checks named h and g, and it is unclear what these are. The mappers should be ordinary RxJava functions that use the standard Kotlin null checks. That way they read clearly, build against the real libraries, and plug into Rx chains without extra glue.

RoundingSumMapper implements d_2 from f.b.q. Its apply method casts the incoming object to a Double sum. It checks orderList with Intrinsics.h, works out the rounding difference via BillPrintUtil.calcRoundingDifference, and collects every order's products after checking each list with Intrinsics.g. The Intrinsics import already points at kotlin.jvm.internal, but h and g are probably not real members there. The d_2 contract is likely just a single apply method. I plan to point it at io.reactivex.functions.Function and switch the calls to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I'm choosing this over keeping a local d_2 alias. The sibling mappers, such as DiscountCalculator2, OrderTipApplier, OrderDiscountCalculator and VipRefundLimitUpdater, are moving to the same Function type, so any shared Rx chain stays consistent. The rounding logic should be untouched. A test should feed a sum through apply and confirm the result is unchanged. It should also confirm that a null orderList or a null product list still throws. Any remaining callers of d_2 still need a look.